The JSON bean classes, including DefaultMenuConfBean, mark their fields with a mix of JsonField annotations from several separate packages. The wire keys they declare should be honoured by Gson, so these beans can be read and written through one JSON library. Existing stored and transmitted data must still parse.

Right now DefaultMenuConfBean puts app.json.parser.annotation.JsonField on menuList and defaultMenu. The other beans use JsonField from various other packages: app.json.annotation, app.json, ad.json.bind.annotation, app.json.mapper.annotation and lib.json.model.annotation. Gson ignores all of these annotations. Gson's own annotation for key names is SerializedName, so I swap each JsonField for SerializedName with the same string. Every key stays byte-for-byte identical. That matters most for short stored keys like "v"/"a" and "s"/"i", and for the comments that say stored data must keep reading.

The ConfigClass, ConfigGetter and ConfigSetter annotations on this class stay as they are, and so do the field types. One edge case: these fields are public, so Gson maps them by reflection. Any beans whose field names already match their keys would probably work without the annotation anyway. I still keep it everywhere for consistency. The old JsonField parsers probably also have callers that need moving to Gson, and that still needs a look. A test should round-trip DefaultMenuConfBean through Gson. It should check that the keys "menuList" and "defaultMenu" come out and parse back, including an empty or missing menuList.